In SaveBitmapTask.save(), the snapshot path goes through a local alias before the PNG is written. A comment also claims the original and a "fixed" path are both passed to the caller. No path fixing actually happens, so the code and comment mislead readers. This should be cleaned up with no change in behaviour.

Right now save() copies path into a local fixPath and passes that to FileUtils.writeBytes. On success it assigns it to realPath. The main-thread callback then calls owner.onSnapshotSaved(path, realPath) under a comment saying the original path is passed along with "the fixed one". Nothing ever changes fixPath, so it is always the same as path. The alias and the comment suggest an adjustment step that doesn't exist, which invites someone to go looking for it. I'll write to path directly, set realPath = path on success, and drop the stale comment.

The callback keeps both arguments. realPath still carries the success signal, since it stays null if writing fails or anything inside runCatching throws. The callback's contract therefore stays the same. A test should pin down that a successful save reports the same value twice and a failed write reports null as the second argument.